When a close button image is restored from its JSON string and one of its URLs (normal or pressed) is null or absent, the URL does not come back as null. It either becomes bogus text or the whole image is lost. A restored image should keep null URLs as null, so a partially configured close button still works.

Right now `from` reads both `normalImageUrl` and `pressedImageUrl` with `getString`. If a key is missing, `getString` throws `JSONException`, and the catch returns null for the entire `CloseButtonImage`. That throws away a perfectly usable image just because one URL was never set. If the key holds an explicit JSON null, the result depends on the JSON library: it probably either hands back the literal string "null", which later gets treated as a URL, or it throws again. I'll check `isNull` first and use a real null in that case. `isNull` covers both a missing key and a null value, so one check handles both. I prefer it over `optString`, which gives an empty string rather than null for a missing key.

The constructor and any code reading these fields must accept null. I still need to check that, and also check how the serializing side writes a null URL. Tests should round-trip an image with one null URL, parse JSON with a key missing or set to null, and confirm that two real URLs parse as before.